In the presenter for rebinding a phone number, two callback parameters have names that say nothing about what they hold. One is the response to the retried bind request, currently called `response2`. The other is the countdown tick value, currently called `num`. Readers have to trace the surrounding code to work out what each one means. The code should read clearly at those two spots, so that the retry-response handling and the countdown tick logic explain themselves. Behaviour must stay exactly the same: the same requests, the same errors passed on, and the same countdown updates and stop at zero.

Two anonymous callbacks in RebindPhonePresenter have unhelpful parameter names. The first is the Func1 call method inside the retry step. It receives the result of the second bind attempt as `response2`. If that response is successful and its data result equals 1, it builds a HashMap with "forcebind" set to "0" and "mobile" taken from mVerifySmsCodeMap. Otherwise, a failed response becomes Observable.error wrapping a ServerException built from the error's code and message, so the outer captcha and 1018 handlers still see it. The second is CountDownListener.onBeating, which receives an Integer `num`. It hides progress and forwards the value to oldCountDown or newCountDown depending on `old`. It stops CountDownHandler when the value's intValue equals 0.

Nothing here is broken. The need is readability. `response2` hides the fact that this is the response to the retried request. `num` hides the fact that it is the current countdown time. I will name them `retryResponse` and `currentTime`. Those names match what the existing comments already describe: the "second failure" path and the per-tick countdown.

I am deliberately keeping this a pure rename. I am not touching the PatchProxy.isSupport and accessDispatch guards at the top of each method, apart from passing the renamed variable into their Object arrays. The hash strings, the 4611686018427387904L flag and the Class arrays stay the same, because those describe the method signature, not the parameter name. Changing them could break whatever dispatch relies on them. The error-conversion logic and the zero-stop comparison stay the same as well.

The edge cases are only about completeness. Every use of the old names inside each method body must change. For the retry callback that means the isSupport array, the accessDispatch array, isSuccess, getData().getResult(), and both getError() calls. For onBeating it means both PatchProxy arrays, the two countdown view calls, and the intValue check. A missed spot would not compile, so the compiler catches that. Parameter names are local to each method, so no shadowing issue comes up with `old` or with fields on RebindPhonePresenter. The caveat the comment raises, that a tick that never reports 0 leaves the handler running, stays as it is; it is outside this change.

Nothing outside these two methods should need to change. Parameter names are not part of the Java method signature that overriding or callers depend on. I should still search the project for any reflective or generated reference to these parameter names, though that seems unlikely.

For testing, existing behaviour is what needs pinning down. A retried response that succeeds with result 1 should still lead into the forcebind request with mobile from mVerifySmsCodeMap. A failed retried response should still surface as a ServerException carrying the same code and message. A tick should still call showProgress(false) and then oldCountDown or newCountDown with the same value, depending on `old`. A tick of 0 should still stop CountDownHandler, and nonzero ticks should not stop it. If these tests pass before and after the rename, the change is purely cosmetic.